When no permission result comes back for the current user, getPermissionOrgs offers every org of the function, just as for a user who holds all-org permission. A missing result should not widen what the user sees. Only a real all-org grant should do that.

Right now getPermissionOrgs builds the biz-org filter for viewNo and adds the "id in" restriction only when permOrgs is non-null and lacks all-org permission. A null from PermissionServiceHelper.getUserHasPermOrgs therefore skips the restriction, so every org is listed. The comment says this on purpose, but it treats "don't know" the same as "allowed everything". I drop the null branch so that only hasAllOrgPerm() can remove the restriction. I also fix the comment.

I considered mapping null to an empty permitted set. That would hide the failure behind an empty dropdown. A null here probably means a real fault, and it should surface instead. I still need to confirm whether getUserHasPermOrgs can return null in practice, and check how callers cope with an exception.

Tests should cover three cases. An all-org user gets the full list. A restricted user gets only the orgs in getHasPermOrgs. A null result no longer yields the full list.